In the investor detail share handler, the local string holding "我在示例平台看到一个:…，快来约TA吧 " is called `title`. For three of the four share targets it is actually the description, and the real title is `shareTitle`. The name misleads anyone reading or editing the share code. Rename it to say what it holds, with no change in what gets shared. Related misnamed locals and parameters elsewhere get the same cleanup.

The handler builds `shareUrl`, a fixed `shareTitle` ("约见分享") and a local called `title` that wraps `investorInfo.getTitle()` in promotional text. WeChat case 0 passes `shareTitle` as the title and this string as the description. Weibo case 2 and QQ case 3 do the same, with `setSummary` for QQ. Only case 1, the WeChat timeline-style share with the `true` flag, uses it as both title and description. So calling it `title` invites someone to pass it where a title is expected, or to confuse it with `shareTitle`. I'm renaming it to `descri`, since description is its main role.

Everything else stays the same. The text, the URL and the argument order in each case are unchanged, so every share target receives the same strings as before. The comment about case 1 has to name the new variable so it doesn't point at something that no longer exists. I leave `shareTitle` alone. The other renames follow the same idea: `md5String` to `loginInfoJson`, `type` to `index`, `iconDrawable` to `bitmap`, among others. Those are local or parameter names, so callers shouldn't need changes, though the other changed files still need a look. No new test is needed. It's enough to confirm the file compiles and each share option still produces the same title, description and URL.